Several callback overrides in the play view fragment and the current play list screen still use meaningless parameter names such as arg0 and arg1. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match their types, with no change in behaviour.

Right now the broadcast receiver's onReceive in JalsaLinPlayViewFragment takes its Intent as arg1 and reads the action through it. The queueSavedIcon click listener takes its View as arg0, and so does the delete button listener in CurrPlayListActivity. These names say nothing about what the parameters are, and onReceive is long enough that arg1 makes the body harder to follow. I'll rename them to intent and view, the conventional names for these framework callbacks.

It is a pure rename. In onReceive I only need to update the one place that reads the action, intent.getAction(), and I'll check that nothing else in the method still refers to arg1. The panelOpenPending early return and the branching on the action string stay as they are. The two onClick bodies never use the parameter, so only the signature changes. I also need to make sure the new names don't shadow any field or local called intent or view in those scopes. No new test is needed; the build compiling and existing behaviour staying the same is the check.